Code that reads a remembered value from the composer and tests whether the slot has ever been written compares against an "empty" marker. The project has several competing spellings of that marker: ComposerSentinels.EMPTY, ComposerDefaults.EMPTY, ComposeSentinels.EMPTY, ComposerMarkers.EMPTY, ComposerEmpty.EMPTY and ComposerSentinels.empty. If any of these is not the exact object the composer hands back for an unwritten slot, the identity check fails. The remembered object is then never created, or a cast fails. All empty-slot checks should compare against the composer's own sentinel, so that remember-style caching behaves the same everywhere.

Across these helpers (the interaction-source lookup, the ModifierBlock cache, the CollectTask, ToneSchemeSet and the TextStyleSpec caches), the pattern is the same. The code calls composer.rememberedValue(), compares the result by identity with a sentinel, and if they match, builds the value and, except in the interaction-source lookup, stores it with updateRememberedValue. In this file the sentinel is ComposerSentinels.EMPTY. Elsewhere it goes by other names. Identity comparison only works if the marker is the very object the composer returns for a slot never written. A separately declared constant, even one with the same meaning, would never match. The first-composition path would then be skipped, and the code would treat the sentinel itself as the remembered value. In the interaction-source case that means a bad cast to InteractionSourceState.

The reliable source is the composer's own companion value, Composer.Companion.Empty, so I point every comparison there. I don't add yet another project-level alias. That would keep the indirection that caused the drift, and it would need a check that the alias really returns the runtime's object. Where a check combines an invalid or changed flag with the empty test, I keep the flag logic exactly as it is and change only the sentinel operand. The slot read order the comments warn about stays the same, because no remembered reads are added or moved.

The same swap has to happen in every file that uses one of the old names. In the Java callers the local had a specific marker type such as EmptySentinel or EmptyMarker, and those locals become Object. Afterwards I need to search the project for any remaining references to the old sentinel holders, and remove those holders if nothing else uses them. A test should compose each affected helper once and confirm the value is created on the first pass. It should then recompose with unchanged inputs and confirm the same instance is reused.